The gender picker fragments look up the selected and deselected button alpha by passing the context into a standalone helper. That style does not match how the dimension helper is meant to be used across the project. The call sites should read the alpha directly from the context, and opacity behaviour, including the fallbacks, must not change.

In GenderEmailFragment the code that highlights a gender button sets view.alpha from context?.let { getDimenInFloat(it, R.dimen.gender_selected_item_alpha) }. It falls back to 1f when there is no context. The code that dims a button does the same with gender_deselected_item_alpha and falls back to 0.4f. The helper is probably becoming an extension on Context, since other files are changing too. If so, the old call form with two arguments stops compiling, and these call sites have to become it.getDimenInFloat(...).

I keep the context?.let wrapper and the elvis fallbacks exactly as they are. That way a detached fragment still gets the same default opacity. GenderPhoneFragment has identical call sites and needs the same edit. I still need to check any other callers of the helper. A test should confirm that the selected and deselected alphas still resolve from the dimension resources, and that the 1f and 0.4f fallbacks still apply when there is no context.